Removing a door listener leaves its entry behind in mListenerAllMap. Listeners that are added and removed over time then keep piling up stale cached state. Once a listener is removed, its cached entry should go too. The same removal behaviour is wanted across the sibling bridge clients.

Right now removeSoaBridgeDoorListener looks up the proxy under the lock. If the listener is unknown it returns without touching the manager. Otherwise it takes the proxy out of mListeners and unregisters it with the manager after the lock is released. The Javadoc says the mListenerAllMap entry stays, and the sibling clients' comments note that a later add builds a new proxy that overwrites it. That only cleans up if the listener comes back. A listener that is removed for good stays in the map, along with whatever it holds.

The fix is to drop the mListenerAllMap entry for the listener inside the same synchronized block, right after removing it from mListeners. Both collections then change together, and the manager call stays outside the lock. The unknown-listener path keeps returning early and should leave the map as it is. I'll rewrite the Javadoc to match. The same edit goes into the sibling Embedded clients, along with their comments that still describe the old behaviour.

A test should check three things. After add and then remove, the map no longer holds the listener. Removing an unknown listener leaves the map untouched. Adding the listener again after a remove puts a fresh entry back.